The image and topic requesters have moved to a new api package, and the base screen now delivers upload results through upload-specific success and error callbacks. The meeting publish screen still imports the old package and overrides the old generic callbacks, so it no longer builds and its image upload chain would lose its results. It needs to follow the new layout.

The meeting publish screen imports ImageUploadRequester and TopicPublishRequester from com.talrorel.request. It chains its image uploads through two overrides. onRequestString parses a ResponseUpImage and checks for code "00000". onRequestFailed bumps uploadIndex and moves on, so the topic still goes out with fewer images. The requesters now live in com.talrorel.api, and ImageUploadRequester documents that answers arrive through onUploadSuccess and onUploadError. With the old package and callback names, the imports break and the overrides probably no longer match anything in BaseActivity. I also notice the meeting screen used onRequestFailed where PublishActivity used onRequestStringFailed. Moving both screens to onUploadError makes their failure callbacks line up.

I'll switch the imports and rename both overrides, keeping the bodies and the super calls as they are. PublishActivity is being updated the same way. The requester entry points are renamed to uploadImage and publishTopic, so the calls elsewhere in this screen still need a look. A test should pin down two things. A failed upload advances uploadIndex and the chain continues to publishing. A successful response with code "00000" is consumed through onUploadSuccess.